Tapping a control that sits right at the left edge of a screen does nothing, because the touch is swallowed before it reaches the view. A plain tap there should click exactly as it does anywhere else, so back buttons and other edge controls respond.

The base screens probably treat any touch that starts in a narrow zone along the left edge as the start of an edge gesture, such as swipe-back, and keep the whole sequence from the content. A down and up at the same spot then never reaches the view, and its click listener never fires. Making the edge zone narrower would only move the dead strip. The better fix is to claim the gesture only after the finger has clearly moved sideways, past the touch slop. Until then, the touch is passed to the content as usual. Small jitter below the slop still has to count as a tap, and a cancel has to reset the tracking state.

The test should pin the plain-tap case. It opens `HookScreen` with a `shopId` extra and replaces the content with a `Button` that counts clicks. It dispatches `ACTION_DOWN` at x=2, y=40, then `ACTION_UP` at the same point 10 ms later, idling the main looper around them. It then expects exactly one click. The test is not meant to check that the edge swipe itself still works.